The wrappers that read and write a session result's kind field still call `getValue()` and `fromValue(...)` on `FsrKind`. `FsrKind` is a final class exposing `swigValue()`, so these accessors need to switch. Setting and reading the kind on session results and callback data must use the same conversion the native layer expects.

Right now `SessionResultInfo.setAType` sends `value.getValue()` to `TFSMIF_SessionResultInfo_aType_set`, and `getAType` returns the kind through `FsrKind.fromValue`. `FsrKind` is a final class with static instances such as FIRST, SECOND, THIRD and FOURTH, each carrying an int, and it exposes `swigValue()`. The callback data classes use the same accessor pair, and the `FSMI` connect, disconnect and start wrappers use `getValue()`, so I'm switching them all together. Swapping in `swigValue()` and `SwigFromSwigValue` keeps the int that crosses JNI the same. It does not touch `ResultState2`, which still goes through `getCode()`.

How `SwigFromSwigValue` handles a native int that matches no instance still needs a look. It probably throws instead of returning null or a default. A null kind passed to the setter still throws `NullPointerException` before the native call. A test should set each kind and read it back, and it should check that `NONE`, `BACKEND_E` and `BACKEND_D` survive that round trip as the same instances.